Several Robolectric test classes each reach the shadow alarm manager the same verbose way, by casting getSystemService(Context.ALARM_SERVICE) to AlarmManager and wrapping it in shadowOf. Some also keep their own small alarmsScheduled() or location helpers. The settings fragment test should stop repeating this and use the shared test device helper like the other tests, so alarm assertions read uniformly.

In SettingsFragmentTest, the check after saving preferences builds the alarm list by hand. It casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager, passes it to shadowOf, and calls getScheduledAlarms(). The same cast-and-shadow pattern appears in HomeScreenActivityTest, ManageRulesFragmentTest, LocationWidgetProviderTest and LocationUpdateServiceTest, sometimes through a private alarmsScheduled() method. The tests already share a Device helper for app(), idle(), click() and location fixes, so the natural home for this lookup is a Device.alarms() that returns the ShadowAlarmManager. I'll call that here instead of keeping a local helper.

One thing to confirm is that going through the application context rather than the activity gives the same AlarmManager shadow. It probably does under Robolectric, since some of the other tests already use Device.app() for this. Once the call is replaced, the AlarmManager and Context imports are unused and go away. The assertions themselves stay as they are: exactly one scheduled alarm, with an interval of 30 * 60 * 1000 ms.